The import runtime's context accessors (the import context, the current import cycle, the schema, the client) are written as Java-style getter functions. We want them read as Kotlin properties so call sites in the field handlers read naturally. Behaviour must stay exactly the same.

In the runtime helpers, getImportContext, getImportCycle, getSchema and getClient are zero-argument functions. Each one just reads from a holder or accessor: scriptingContextHolder, ImportCycleContextAccessor, or a key in the context. In Kotlin these read better as top-level properties with custom getters. A custom getter is evaluated on every access, so nothing gets cached. Each read still goes to the current holder, and getClient still throws IllegalArgumentException when no client is stored under CLIENT_CTX_KEY. A backing field or a lazy initializer would be wrong here because the context changes from one import run to the next.

Renaming these top-level declarations breaks every caller in the runtime file itself: ctxValueInc, pluginUsageValueInc, saveStage, and the schema and client accessors that call getImportContext. It also breaks the field handlers that import getImportCycle, such as ParentArticleHandler and LinksHandler, which need their imports and call sites updated to importCycle. Other callers of these functions elsewhere in the project probably need the same treatment, and any Java callers would see the getter names. Tests should confirm that snapshots still get the current cycle and that a missing client still throws.